Several UI tests in the task module repeat the same steps by hand. They open the task tab from the bottom bar by finding the TaskFragment among the activity's fragments. They also switch a ViewPager page, idle, and wait for the page's RecyclerView to fill with rows. The copies are starting to drift apart. The tests should read as intent, and these navigation steps should live in one place, so a change to a screen means one fix instead of many.

Right now TaskTabTest's start() taps tv_bottom_working and then loops over getSupportFragmentManager().getFragments() to find the TaskFragment view. Its list(page) helper calls setCurrentItem, idles the harness, takes the recyclerView from pages.getChildAt(page), and waits for rows. CheckInTest does nearly the same thing inline. DayScheduleTest, OrderActionRulesTest and InstallPhotosTest each rebuild the "open a pager page and wait for rows" sequence. The last two also rebuild the login → mine tab → rl_my_order → TaskListActivity path. I plan to add helpers to OrderScreens: taskTab(main), list(pager, page) and myOrders(app, phone, password). Each test then calls these helpers, and the now-unused imports for Fragment, TaskFragment, ViewPager and TaskListActivity go away.

One edge case is InstallPhotosTest. Before, it read page 0 without calling setCurrentItem or idling. Going through the shared list(pager, 0) adds those steps. That should be harmless, but it is worth a check. getChildAt(page) assumes the pager's child order matches the page index. That assumption is kept, not fixed. The fragment loop in TaskTabTest left tab null if no TaskFragment matched. The helper should probably fail clearly in that case instead of leaving a null. No behaviour under test changes, so the existing tests themselves are the check: they should still pass with the same assertions.